The methods that fetch rows, add a favorite pair and clear the favorites each repeat their own "open the database if it isn't open yet" check. Because the check is copied, one copy can easily drift and start opening a fresh connection while an earlier one is left unclosed. I want one consistent behavior for all of them: reuse the open connection, and reopen only when needed.

Right now `getRows`, `add` and `reset` each test whether `myDataBase` is null or not open. If it is, they assign it from `SQLiteDatabase.openDatabase(FULLPATHDB, null, SQLiteDatabase.CREATE_IF_NECESSARY)`. The three copies happen to match today. But if someone edits one, for example to open unconditionally, that method replaces `myDataBase` and leaves the previous connection open with nothing pointing at it. I'll move the check into one private method and call it first in all three. That keeps the behavior exactly as it is.

The class extends `SQLiteOpenHelper`, so `getWritableDatabase()` is an obvious alternative. I'm not switching to it, because it probably resolves a different database location than `FULLPATHDB` and has its own create and upgrade flow. The helper never closes anything. That matters because the `Cursor` returned by `getRows` needs the connection to stay open. Code earlier in the file may open the database in the same way and should get a look. A test should check that repeated calls reuse the same `myDataBase` instance, and that calls made after an explicit close reopen it.